The seamless voice-wakeup parameter strings sent to the audio system lack the closing ';' that key=value parameter strings conventionally end with. Tests need a custom audio-manager shadow to patch this up. The recorder should send well-formed parameters directly so tests can use the stock Robolectric audio manager.

Right now the constructor of SemSoundTriggerAudioRecord calls systemService.setParameters with "g_voice_wakeup_seamless_enable=true" before building and starting the recorder. After the zero-length non-blocking read it sends "g_voice_wakeup_seamless_enable=false". Neither string ends in ';'. Robolectric's ShadowAudioManager insists on that terminator. That is why KeyphraseDetectionTest carries a DeviceAudioManager shadow that appends ';' when it is missing, on the grounds that a device accepts either form. I'd rather the production code send the terminated form. That form should be accepted both on devices and under Robolectric, so the workaround shadow can go. The alternative of keeping the shadow just hides a formatting quirk in our own strings.

So I append ';' to both the enable and the disable strings and leave the ordering around build, start and the empty read alone. Then I delete the DeviceAudioManager shadow, its @Config, and the now-unused imports from the test. The existing keyphrase dispatch test, running against the plain ShadowAudioManager, should pin this down. Any call still missing the ';' will be rejected there.